The playlist manager service no longer lines up with the shared playlist classes and the broadcast manager. It calls loader, expander and broadcast methods and fields under names those types no longer provide, so the service does not build, and loading, saving, expanding and status broadcasts all stop working. The sibling playlist managers are being brought in line with the same API. This one should read, save and expand playlists through the current loader and expander, copy the playlist's current metadata onto expanded playlists, and deliver its broadcasts the same way the others do.

Today this service drives three collaborators. Loading calls `loader.read(this, playlistFilename)` and, when the file is young enough, `loader.getPlaylist(this)`. Saving calls `loader.write(this, filename)`. Expansion copies `description`, `author`, `genre` and `imageUri` from the source playlist onto a `Playlist.PlaylistExpander`, then calls `addTracks(...).build()`. Every outgoing broadcast goes through `broadcastManager.a(broadcastIntent)`, a name whose meaning is unclear from the call site alone. The playlist classes now expose a different surface. The loader opens a file with `open`, produces the playlist with `readPlaylist` and persists with `save`. The expander takes track arrays through `expand` and carries `link` and `imageUrl` rather than a genre and an image URI. The broadcast manager sends with `sendBroadcast`. So the mismatch is one of names, and the service does not compile against what it depends on.

I can see the same realignment in the other playlist managers. They move to `open`, `readPlaylist`, `expand(...).build()`, `imageUrl`, `link` and `sendBroadcast`, and one of them moves the cancel state to `LoaderState`. I want this file to match them exactly. One option is to keep the old names as thin wrappers on the playlist classes, but that would leave two vocabularies for the same operations, and the siblings are clearly committing to the new one. Renaming the call sites here is the smaller, consistent fix, and it leaves the control flow alone.

The metadata copy needs the most thought, because it is not purely a rename. The expander has no `genre` any more, so I copy `link` across in its place. `imageUri` becomes `imageUrl`, which the siblings also use. `description` and `author` stay as they are, and the expanded playlist is still built from the same four resource arrays: files, titles, descriptions and track types. I keep the comment about copying the fields the playlist was built from, since the intent there has not changed.

The loading path keeps its age logic as written. The start time is still taken before opening. A non-positive `maxAgeMilliseconds` still accepts any age. Otherwise the elapsed time must be at least zero and no more than the maximum. The `isCancelled` check before that block stays as it is. Status transitions to FRESH and SAVED stay where they are, and so do the broadcast action strings and extras: FILENAME, PLAYLIST_ID and STATUS. The error path through `broadcastError` stays intact and now sends through `sendBroadcast` as well.

Other code probably needs a look too. I should search the project for any remaining use of `read`, `write`, `getPlaylist`, `addTracks`, `genre` or `imageUri` against these playlist types, and for `.a(` on the broadcast manager. I also need to confirm that the cancel path in this class uses whatever state enum the loader now has, since one sibling had to switch to `LoaderState`.

Tests should pin down the behaviour through the new names. A saved playlist should load back as FRESH and raise the loaded broadcast carrying both the filename and the playlist id. A file older than the maximum age should be rejected. A maximum age of zero should accept any file. Expanding a playlist should give a result whose description, author, link and image URL match the source, with one track per entry in the resource arrays. A receiver registered on the local broadcast manager should actually receive the PLAYLIST_SAVED action and the error broadcasts.